The topic banner's click tracking goes through an analytics entry point with unclear names: the import is `com.umeng.a.c_2` and the call is `c_2.c`. Every Umeng call across the app should use the SDK's documented `MobclickAgent` methods. Banner taps must still record the "rsx3_topic_banner" event.

Right now TopicBannerView imports `com.umeng.a.c_2`. In the banner click listener it calls `handleAction(action)` and then `c_2.c(getContext(), "rsx3_topic_banner")`. The name `c_2` is unclear, and the calls only make sense if you already know which letter means which operation. Other classes use the same class either through imports or fully qualified. Some call `MobclickAgent.a/b/c`, and one calls `com.umeng.a.f.b`. The goal is to move everything onto the documented `com.umeng.analytics.MobclickAgent` API at once.

Here `c_2.c(context, id)` becomes `MobclickAgent.onEvent(context, id)`. I keep the event id and the order, so the action runs first and the event is recorded after. The import changes with it.

I will grep for any leftover `com.umeng.a.` references and confirm the build resolves `MobclickAgent.onEvent`. A test should check that a banner tap logs "rsx3_topic_banner" exactly once, after `handleAction`.